The anonymous FullScreenContentCallback passed to showInterstitialGoogleAd in the alphabet learn fragment is indented so far right that every line runs around ninety columns before any code starts. The closing brace and parenthesis also sit on their own odd lines. The callback is hard to read and review, and a long comment inside it is wrapped awkwardly. I want the block reformatted to the project's normal indentation with the call closed in the usual way. The callbacks must do exactly the same things as before: play the current letter's sound and log the same Firebase events and ad errors.

Right now the handler calls Defaults.getInstance().showInterstitialGoogleAd(requireActivity(), ...) and passes an anonymous FullScreenContentCallback. Its four overrides are onAdShowedFullScreenContent, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdImpression. They log "interstitial_admob_opened", "interstitial_admob_closed" and "interstitial_admob_impression", log the error through logAdFailedToShowError, and play lstAlphabets.get(currentIndex).getSoundResource() when the ad is dismissed or fails to show. The boolean result goes into interstitialAdCondition. If it is false, the sound plays right away. The logic is fine. The trouble is the layout: the body is aligned under the opening parenthesis of the call, far off to the right, and the closing brace and the ");" sit on separate lines.

The cause is probably an alignment setting that lines up continuation lines with the call's arguments. The fix is to indent the anonymous class one level from the statement, as a normal block, and close it with "});". I keep the call inline rather than pulling the callback into a named field or helper. Moving it out would change where currentIndex is captured and read, and it would touch more code than a formatting fix should. I also leave the existing comment above the call alone.

With less indentation, the comment about currentIndex being read when the ad closes can be rewrapped over two lines. Its wording stays the same. I need to keep every statement in the same order in each override, including the super calls. The "if (!interstitialAdCondition)" fallback after the call also stays as it is, so the sound still plays exactly once on each path: after dismissal, after a failure to show, or at once when no ad is shown.

No other code has to change. There is nothing new to test, because behaviour is unchanged. A check that the file compiles, plus a glance that the event names and the playMedia calls still match, is enough. If the formatter's settings caused the deep indentation, they may need a look later so it doesn't come back.